The QR code dialog keeps showing the QR code made for the first nickname it was opened with. If the user changes their nickname, or another nickname is shown, the dialog still displays the old code. It should always show a QR code for the current nickname.

Right now QRDialog keeps the generated bitmap in the static field qrBitMap. initView only calls QRFactory.createQRCode(mNickname, 1200) when that field is null. Because the field is static, it outlives any single dialog instance. Once a bitmap exists, every later dialog reuses it whatever mNickname holds, so a changed nickname never gets a fresh code. I want to keep the cache, because building a 1200-pixel QR code is not cheap and reopening the dialog with the same nickname should stay fast. So I'll add a static qrNickname recording which nickname the cached bitmap belongs to. I'll regenerate when the bitmap is null, when qrNickname is null, or when it differs from mNickname.

Before regenerating I clear qrBitMap and set qrNickname. That way a WriterException leaves a null bitmap rather than a stale code. It also means the next open with the same nickname retries, because the null check catches it. I should check how the code after the try block handles a null qrBitMap. The comparison calls equals on qrNickname, which is non-null by that point, so a null mNickname would not crash it. A test should open the dialog with one nickname, then another, and confirm the second code encodes the new name. It should also confirm that reopening with the same name reuses the cached bitmap.